Across many activities, the method that looks up views, wires listeners and sets titles is named resetFontScale, yet it does nothing with font scaling. The name misleads readers and anyone who goes looking for real font-scale handling. It should be named for what it does: initialising the screen's views.

In MagazineReadActivity, onCreate calls resetFontScale after registering detailCallback and before loadMagazineDetail. The method finds right_btn, calls setTitle(title) and branches on isH5 to decide about the "more" button. Its doc comment already describes view setup and says it must run after title and type are resolved. Nothing in it touches font scale. The same misnamed helper appears in QaActivity, InviteListActivity, LiveActivity, HomePageActivity and others, so I'm renaming it to initViews everywhere. That is a name every reader recognises. I'm not splitting the bodies or moving calls, because that would change ordering, such as observer registration, which some comments depend on.

This is a pure rename: same visibility, same call position, same body. In MagazineReadActivity it stays protected. Because it's protected here and in MasterSueTaskActivity and MyStudyNotesActivity, I need to check for subclasses that override resetFontScale or call it by name. A stale override would silently stop being called. A real font-scale method in a base class such as TitlebarActivity or BaseActivity would also need a look. There's no behaviour to test beyond the build compiling and each screen still initialising.